Scenario S7 in the traffic tests covers a page's traffic details and its map directions. Nothing checks what happens when a place is abroad. A point of interest outside China should open on the HERE map rather than the domestic one. If the detail page's map button sends such a place to the wrong map, or the HERE map screen comes up without its title or map, nothing would tell us. We want a test where a foreign place's detail page, after its map button is tapped, opens the HERE map screen. That screen should show the place's name and a live map.

The traffic test class holds the S7 scenarios. Its tests answer canned API responses through DiscoverFragmentTest.answer and start a local ApiServer. They point RequestHelper at that server and drive activities with Robolectric. The existing test checks that the traffic map page builds a directions intent with origin and destination coordinates. No test reaches the overseas path. A foreign place ought to go from PoiDetailActivity to HereMapPoiActivity, and that journey is untested.

I'll add a test in the same style. It answers "poi/app/detail" with a place named Louvre, uid u1 and lbs_type 7, with a point at x 2.33 and y 48.86, which is in Paris. I'm inferring that the detail page reads these coordinates, or the type, to pick the HERE map. That needs a check in PoiDetailActivity before I rely on it. I'll start the page through PoiDetailActivity.startPoiActivity with the last argument false. The hotel test in the companion file passes true for a hotel, so false is probably the non-hotel view. I'll take the started intent from the application shadow and build the activity from it. Going through the real entry point means the intent extras match what production sends.

The detail page loads asynchronously, so the map button with id hotel_detail_map only appears once data arrives. I'll use DiscoverFragmentTest.waitFor on that view until it is VISIBLE, then click it. The next started activity on the page's shadow should be the map intent. I'll build HereMapPoiActivity from it with setup().

Two assertions pin the outcome. First, the title view nav_title_tv reads "Louvre", which proves the place's name travelled through the intent. Second, the MapFragment found by id mapfragment in the activity's fragment manager returns a non-null map from getMap(). The second check may depend on how the HERE SDK behaves under Robolectric. If getMap() only becomes non-null after an engine init callback, the test may need more setup or a shadow elsewhere, so that needs a look. Building the HERE activity with setup() could also touch native code. The cast to MapFragment also fails loudly if the layout holds some other fragment, which is useful.

Edge cases: the wait could time out if the map button stays hidden for foreign points. That would itself show the bug. The finally block stops the server as the other test does. I'll update the class comment so S7 also covers places abroad. I'll add imports for assertNotNull, TextView, PoiDetailActivity, HereMapPoiActivity, MapFragment and RuntimeEnvironment.